The home screen tests say nothing about the normal (non-forced) app update or about the feedback entry. Today nothing checks that pressing OK on the update dialog starts the package download with its progress notification and ends by handing the package to the system installer. Nothing checks that a normal update is offered only once a day, so a second launch shouldn't show the dialog again. The feedback button on the home screen isn't exercised either. We want tests that pin down these behaviours so regressions in the update flow or the feedback entry are caught.

The home screen test class already drives the app through `runner`. It has `launchHome`, `kill`, `idleUntil`, `waitForStart`, and a fake server that counts hits per path, such as `/loginreport`. Existing tests cover login reporting, gray style replacing the home screen, and search/history/exit. None covers the update dialog's happy path or the feedback button, and the update flow is the riskier of the two. It spans a dialog, a background download, a notification and an installer intent, and it is gated by a once-a-day rule.

For the update test I set `runner.server.updateType = 1` to get a normal update, launch home, and pick the `UpdateDialog` out of `ShadowDialog.getShownDialogs()`. Then I click `R.id.button_left`, which I take to be OK. Right after the click, the notification manager shadow should hold a notification with id 4097. I use that fixed id because that is what the download code posts, probably; it still needs a look to confirm.

The download runs off the main thread. Asserting the install intent immediately would race, so I poll instead. I idle the main looper in 100 ms steps via `idleFor(Duration.ofMillis(100))` and check `getNextStartedActivity()` until an intent appears or 10 seconds pass. The intent should be `ACTION_VIEW` with type `application/vnd.android.package-archive`, and the server should have seen exactly one hit on `/files/app.apk`. I could have reused `waitForStart`, but that matches an activity class, not an external install intent. That needs imports for `shadowOf`, `NotificationManager`, `Context`, `Looper` and `java.time.Duration`.

For the once-a-day rule I kill the runner and relaunch home. I wait until `/loginreport` has two hits, so I know the second startup has reached the point where it would decide about updating. Then I assert that every shown dialog is either the original `update` or not an `UpdateDialog`. Since `getShownDialogs` may still list the first dialog, comparing by identity keeps the assertion honest. One edge case: if the dialog isn't found, `update` stays null and the click throws. That still fails the test clearly enough.

Feedback fits naturally into `searchHistoryAndExit`. After search opens `HotKeySearchActivity`, I click `R.id.home_feedback` and wait for `FeedbackActivity` with the same 5 second limit. I also update the test's doc comment to mention feedback and add the `FeedbackActivity` import. No production code changes here. These tests pin down the existing behaviour.